The join-index check gets table names wrong when a query uses aliases. For `SELECT * FROM SC_KEPT k JOIN SC_PARENT p ON k.PID = p.ID`, the left column is looked up on the joined table, producing a bogus "SC_PARENT.PID", and the right column is looked up under the alias "p". Each column in an ON condition should be checked against the table it actually belongs to. The shared table-metadata cache is also keyed by bare table name, so different servers, namespaces or schemas with the same table name can get each other's metadata. Cached metadata must not leak between them.

Today, when a join's ON expression is an `EqualsTo` and the right item is a `Table`, each operand is checked on its own. For the left operand, the table name comes from the column's qualifier when the joined table has no alias. When the joined table does have an alias, the name comes from `table.getName()`, which is the joined table itself. That is wrong whenever the left column belongs to the FROM table. The right operand always takes its column's qualifier as the table name, so an alias like "p" goes to `hasIndexOn` as if it were a real table. For the sample query, the left side is reported as SC_PARENT.PID and the right side is looked up as p.ID.

The cause is that qualifiers are never mapped back to real table names. I record each joined table's alias in the `aliases` map as I walk the joins. A small resolver then handles each operand. If the column has a qualifier, it returns the aliased table's name when the qualifier is a known alias, and otherwise the qualifier itself, since that is probably a plain table name. If the column has no qualifier, it returns the caller's fallback, which keeps the old choice for that case. Resolving per column is better than continuing to pick between the joined table and the qualifier, because only the column knows which table it came from. The FROM item's alias must also be in the map before the joins are walked, or "k" will not resolve. I still need to check that this happens.

The second problem is the static `schemaCache`. It is meant to be reused across runs and instances, but it is keyed only by the name passed to `hasIndexOn`. Two connections to different servers or namespaces, or two schemas holding the same table name, share one `TableInfo`. I will key it on server, namespace, schema and table name together. Wrapping them with `Arrays.asList` gives a key with value equality and a hash code, and it tolerates a null schema. The Javadoc on the cache and on `hasIndexOn` should say the cache is per table, not per bare name.

There are edge cases. An unqualified column on the left with an unaliased joined table still falls back to the qualifier, which is null. That behaviour is left as it was. A qualifier that matches neither a known alias nor a real table is passed through unchanged.

The test should run the aliased join and then scan the cached queries tree. It should assert that neither "SC_PARENT.PID" nor "p.ID" appears, because both show the wrong table being consulted.